The auto-change-time dialog builds its config file path and its stored "flag_label" value with redundant String.valueOf wrappers inside string concatenation. This clutters simple path and value building and makes it harder to read. The code should be simpler, with exactly the same results.

AutoChangeTimeDialog builds the config file location in two places, when loading and in saveConfig, as String.valueOf(FileStorage.getAppDir(context)) or String.valueOf(rootPath), followed by configPath. TimeOptionClickListener sets currentValue to String.valueOf(onFlag) + "_" + the resource label. In every case the next operand in the concatenation is already a String, so Java would convert the left side to a string anyway. That makes the wrapper pure noise. I'll drop it and let plain concatenation do the conversion. The alternatives, a StringBuilder or a path-joining helper, would be bigger changes for no gain.

The edge case I care about is a null from getAppDir. String.valueOf on a null reference and plain concatenation with null both produce "null", so the path comes out the same either way. For onFlag, the right operand is "_", a String, so the sum is a string concatenation whatever primitive type onFlag is, and no numeric addition can creep in. A test should confirm that loading and saving still use the same file, and that picking an option still stores a value like "1_L".